The gift and task dialog animation listeners are noisy to read. Each stores its dialog in a field named after the dialog's contents, such as gift or task, and then copies it straight into a local alias. The explosion listener also declares locals that are never used. This is a tidy-up with no change in behaviour, so the animation chain is easier to follow and keep.

GiftExplosionAnimation holds a DialogTaskGift in a public final field called gift. In onStop it first copies that field into a local named dialog and then works only through the local. It also declares density from Utils.DENSITY and defaultInterpolator from ExplosionAnimator.DEFAULT_INTERPOLATOR, and neither is read afterwards. The Interpolator import exists only for that dead local. The same alias pattern appears in GiftScaleAnimation, GiftCoinsAnimation and TaskStarAnimation, where the latter's field is task and its alias dialogTask. I am renaming each field and constructor parameter to dialog so the method bodies can use the field directly and the alias disappears.

I prefer this to keeping the field name and renaming the local uses, because the bodies already read naturally as dialog.explosionField and dialog.taskGiftImage. I drop the unused density and interpolator locals and the Interpolator import. The Utils import probably stays, because it may still be used elsewhere in the file, so I will check before removing it. Because the fields are public, any caller reading .gift or .task breaks, so I need to search the project for such accesses. In GiftFlyAnimation I am inlining the throwaway interpolator and endListener locals while I am there. No test is needed beyond the build compiling, with the gift and task animations running the same as before.